Loading a native ad a second time makes the previous ad get destroyed twice. The second time goes through the newly created loader, which did not load that ad. Each earlier ad should be released exactly once, by the loader that produced it, and only the newest ad should be kept.

At present, release happens in two places. In the UI-thread runnable, before a new loader replaces the old one, the code checks that nativeAdLoader is set. If nativeAd is also set, it calls nativeAdLoader.destroy(nativeAd). Then onNativeAdLoaded again checks that nativeAd and nativeAdLoader are both non-null and calls destroy. By the time that callback runs, nativeAdLoader probably refers to the new loader. So the stale ad is destroyed a second time, through a loader that never owned it. I still need to check whether nativeAd is cleared after the first destroy. The second check suggests it is not.

I am keeping only the release in the runnable. There, the old loader and its own ad are still paired. I add a comment so the intent stays clear. The callback then just records the revenue price, stores maxAd and reports success. A test should run two loads in a row and pin down that the first ad is destroyed exactly once, by the first loader. It should also check that the second ad is the one that is kept.